The constants class has some small tidiness problems. One comment says that USER_LOGIN_AUTHORIZE is declared "above" the framework paths, but it is declared further down, so a reader goes looking in the wrong place. GetCsaUrl builds its URL in a temporary variable that it only returns. Several UDP response command codes carry an `(int)` cast on hex literals that are already ints. I'd like these cleaned up so the file reads accurately and without noise. No value or behaviour should change, because the UDP codes travel on the wire and the CSA URLs are used by callers.

Three things in this class are misleading or redundant. The doc comment over INTERFACE_GET_CLIENTPARAM and the other host-less framework paths says USER_LOGIN_AUTHORIZE "above" already includes ClientConfig.ModuleServer. That constant is declared later in the file, so the comment should say "below". GetCsaUrl assigns domainUrl + "Csa/" + methodUrl + "?ModuleType=" + params[0] to a local `url` and then returns it. The local adds nothing. The UDP response codes TT_UDPCOMMAND_RECEIVE_MSG_RESP, TT_UDPCOMMAND_BIND_RESP, TT_UDPCOMMAND_UNBIND_RESP and TT_UDPCOMMAND_ACTIVE_RESP are written as `(int) 0x8000000N`.

The casts are where I have to be careful, because these values go onto the wire. In Java a hex int literal can use all 32 bits, so 0x80000003 is already an int literal with the sign bit set, which is a negative value. It is not a long that needs narrowing. The `(int)` cast does nothing, and removing it leaves the same int value. Each field stays a compile-time constant, so anything that uses these in switch labels or compares against them should behave the same. I'm not rewriting them as negative decimals. The hex form with the high bit set is what shows that each one is the "response" version of command 1, 2, 3 or 5, so it should stay.

For GetCsaUrl I'm returning the concatenation directly. Evaluation order and the result don't change. The method still reads only params[0], and an empty params array still fails with the ArrayIndexOutOfBoundsException its comment already describes. I'm not changing the signature or that contract here; that would be its own decision. The trailing whitespace after TT_UDPCOMMAND_ACTIVE_RESP doesn't matter.

Nothing outside this class needs editing, since no names or values change. A small test should check that each *_RESP constant still equals its hex value and is negative. It should also check that GetCsaUrl(CSA_SEND_MESSAGE, 7) still returns domainUrl + "Csa/sendmessage?ModuleType=7", as the existing comment's example says.